When the phone is rotated after a panorama capture finishes but before stitching completes, the saved panorama can come out with the wrong orientation. The stitched image should follow the orientation the device had during capture, not its orientation at stitch time.

Right now the stitching path waits on mPanoramaFeedThread and then calls mEngine.Work with mOrientation+90. mOrientation is the live device orientation, and it probably keeps updating from the orientation listener while the finish work runs. So a rotation between the end of capture and the Work() call changes how the image is stitched. I want to pass an orientation fixed when capture starts, mCaptureOrientation, and keep the +90 offset as it is. That field and the place it is set are elsewhere and still need checking. It has to be recorded once per capture so an early stop still gets a sane value. I prefer this to freezing orientation updates, which would also affect the UI.

While I'm here, I also read mPanoramaFeedThread into a local variable once before checking and joining it. Otherwise another thread could null it out between the null check and join(). The same pattern goes into the older module's cancel path for the feed and finish threads. A test should start a capture in one orientation, change mOrientation before finishing, and check that Work receives the capture-time value plus 90.